The quick client's OPC subscription manager only works from inside the Wicket pages: it is package-private, kept as one shared instance, and finds the gateway through the current Wicket application. The new quick client routes run outside Wicket and need their own manager built from a gateway context. From there they must look up an existing subscription by name without creating one, list its nodes, read and change its rate, and remove one subscribed node. Removal has to tell apart two entries for the same OPC node, so deleting one does not delete the other.

Right now QuickClientSubscriptionManager is package-private, and the only way to reach it is the static get() that returns the shared _instance. Its private constructor stores nothing. Both getOpcManager and getExecutionManager cast Application.get() to IgnitionWebApp and ask it for the GatewayContext. That only works on a thread with a Wicket application bound. The Subscription inner class is private, and the QuickClientNode entries inside it are identified only by their ServerNodeId. So code outside the package, or outside a Wicket request, can neither build a manager nor inspect what one holds.

The routes need the same subscription handling without Wicket, so the manager has to take its gateway from somewhere else. I'll add a public constructor that takes a GatewayContext and keep it in a final field. The private constructor sets that field to null, which leaves the shared instance behaving as before. A single getContext() returns the stored context if there is one and otherwise falls back to the Wicket lookup. Both manager getters then go through it, so the fallback rule lives in one place. I could instead pass a context into every method, but the manager already reaches the gateway in several spots, and storing it once keeps existing callers unchanged. I still need to check whether anything else, such as the reaper or the static setup, assumes there is only one instance.

The routes also need to read state without creating subscriptions. I'll add a public get(String) that returns the named subscription or null. It touches the subscription so the reaper counts the read as activity, but it never creates one. It overloads the no-argument static get(), and Java tells the two apart by their parameters. Subscription becomes public and gets getNodes(), getRate() and setRate(). getNodes() returns an unmodifiable view that is still backed by the live list, so callers see current contents but cannot change them. setRate() calls the outer manager's setRate(name, rate) rather than setting the field directly. That way the OPC subscription is modified by the same path the Wicket code already uses.

Removal is the awkward part. One subscription can hold the same OPC node more than once, and matching on nodeId alone would delete every copy. Each QuickClientNode therefore gets a final random UUID, quickClientId, assigned when the node is made. It is exposed through getQuickClientId(), and getNodeId() returns the node id as a string for the routes. removeNode(name, node, id) walks a List.copyOf snapshot of the nodes, so removing from the real list during the loop is safe. For each entry that matches both the id and the node, it takes the entry out of sub.nodes and deletes it from the OPC subscription. A missing subscription does nothing. List.copyOf rejects null elements, so I'm relying on nodes never holding null, which I believe holds.

The UUID is new with each object, so it is stable only while that QuickClientNode lives. Clients must use ids they got from the same manager. I also need to check whether nodes is a synchronized list, because the snapshot plus the removals are not atomic if the reaper or another request changes the list at the same moment. Elsewhere, the routes that call all this have to construct the manager with their context and hold on to it.

Tests should check several things. With two entries for one node, removeNode takes out only the one whose id matches and leaves the other subscribed. An unknown subscription name or an unknown id changes nothing. get(name) returns null for a missing name and does not create a subscription. A manager built with a context never touches Application.get(). getNodes() reflects later additions but throws if someone tries to modify it. setRate through Subscription shows up in getRate() and in the underlying OPC subscription.